The bookmarks list shows stale content when rows are scrolled and reused. A bookmark that has no image can show a picture left over from another item. A news item or quiz with an empty title, summary or answer can show the text of whatever row used that view before. Separately, bookmarked news items are sometimes marked as read when they are not. An item with ID "12" is shown greyed out if only "123" was read. Each row should show only its own data, and the read state should match exact IDs.

In BookMarkAdapter's bind logic, each field is only written when the bookmark has a value for it. If the image URL is missing, nothing touches holder.mNewsImage, so a Picasso load still running for the old item, or the bitmap it already set, stays on the recycled view. The same happens with holder.title in the news rows and with holder.txtQuestion, holder.tv_quiz_explain_bookmark and holder.tv_quiz_answer_bookmark in the quiz rows. Each is set inside an if on the field being non-empty and never cleared otherwise. RecyclerView reuses holders, so every conditional write needs a matching reset.

For the image, I cancel any pending Picasso request on holder.mNewsImage and set the jagranjosh_logo drawable. That is the placeholder the loading branch already uses, so empty rows look the same as loading rows. Cancelling matters: without it, a late load for the previous item could still land after the reset. For the text fields, an empty string in the else branch is enough.

The read/unread check reads "cahindireadunreadfile.txt" and calls data.contains(ID), which is a plain substring test on the whole file. Its own comment admits "12" matches when only "123" was recorded. The file holds the read IDs separated by commas, so I split on "," and test list membership. That also drops the ?. and trailing !! on the data call, because data is already smart-cast after the isNullOrEmpty guard. Things to check: whether the file writer ever adds spaces or a trailing comma. A trailing comma gives an empty token, which is harmless because empty IDs are excluded. Spaces would break exact matching, so the writer still needs a look. Also, I only see the branch that sets md_readunread here; if the matching else does not reset the unread colour, recycled rows could still show the wrong colour, and that needs checking too. Tests should check that ID "12" is not read when the file holds "123", and is read when the file holds "5,12". They should also bind a row with full data, then rebind it with an empty image and empty text, and expect the logo and empty text.